The home screen's per-tag material list fragment no longer builds. The project has moved from the old Android support libraries to AndroidX. Many of the app's own classes and methods have also been renamed or moved: the list adapter, the network callback and API client, the ad helpers, the display utilities, the user accessor and the flower event. This fragment still refers to the old names. It needs to compile against the current code and keep doing what it does today: paging, pull-to-refresh, feed and express ads for non-VIP users, and flower updates from EventBus.

This fragment shows one tag's list in a RecyclerView inside a SwipeRefreshLayout. It pads the top by the action bar height plus the tab height, and adds the status bar height on Lollipop and later. It loads pages through a callback that clears the items on refresh, or turns off the loading footer when paging. It mixes in Toutiao feed ads or Tencent express ads depending on the "flowlist_ad" preference, which defaults to "tt". None of that behaviour is meant to change. The problem is only that every dependency it names has moved. The support-library Fragment, SwipeRefreshLayout, RecyclerView and layout managers are now in the androidx packages. The app's adapter, callback, API client, event, ad helpers and utilities now live under new names.

The fix is to rename in place, not to rework anything. The sibling fragments are getting the same treatment. IndexFragment and SucaiListFragment2 both use FeedAdapter, JsonResponseListener and com.landedor.ui.api.ApiClient, and they use setLoading and insertNativeAds on the adapter. Following the same names keeps the fragments consistent. I could wrap the old names in adapters or shims, but that would leave two vocabularies in the codebase for no gain.

The mapping I need is as follows. The adapter becomes FeedAdapter, built the same way from getContext(). addFeedAds becomes insertFeedAds and addExpressAds becomes insertNativeAds, and both keep their boolean argument. Ad callbacks still pass true and the page callback still passes false, so the comments about that flag stay accurate. setLoadingMore becomes setLoading, and the adapter's pause call in onPause becomes stopVoice. The callback class becomes JsonResponseListener, still constructed with the context. The ad-manager holder becomes AdSdkManager.getAdManager, and it is still given the application context so the ad object does not hold the activity. The status bar helper moves to DisplayUtils. The framework's DisplayUtil.dipToPx becomes ScreenUtils.dpToPx, so the spinner offsets of 40dp and 64dp stay the same. The Tencent IDs come from AdIds.getQqAppId and AdIds.getAdAppId(0), and the listener base class becomes NativeAdListener. MyApplication's getUser becomes getCurrentUser, and the VIP check on the returned user is unchanged.

The part that needs care is the EventBus handler. FlowerEvent no longer exists, and the event type this handler now receives is MediaEvent. EventBus finds the method by the onEvent name and its parameter type, so the parameter type is what decides whether anything arrives at all. MediaEvent's fields are path, width and height. updateFlower still takes an id, an isFlower flag and a flower count, and I want to check whether those values really fit what updateFlower expects. Whoever posts the flower update probably posts MediaEvent now. That needs a look across the senders, because a mismatch would either fail to compile or quietly update the wrong items.

I also have to keep the field initializer for adListener before any call to loadQqAd. The adapter calls inside it and inside onFeedAdLoad are still guarded by null checks on the lists. Other callers of the renamed adapter methods are being updated in the sibling fragments. Any remaining references to the old package paths elsewhere in the project will show up as compile errors.

A test should check a few things. A refresh still clears the items and a page load still turns the loading footer off. A VIP user still gets no ads. A "tt" preference routes ads to insertFeedAds and any other value routes them to insertNativeAds. Posting a flower update through EventBus should change the matching item's flower state and count in this fragment's list.